ExtractorFactory in the idprocessing package implements and takes types named aff and ajn from app.ui. It should instead use the standard Dagger factory and javax.inject provider types, like its sibling factories, so the dependency wiring is readable and consistent across the SDK.

Right now ExtractorFactory implements aff<FieldReader> and holds an ajn<FieldReaderEngine> engineProvider. That type appears in both the constructor and the static create method. The names aff and ajn tell a reader nothing. The class behaves like a Dagger factory: get() builds a FieldReader from the provider. So the natural fix is to implement dagger.internal.Factory and take javax.inject.Provider. The sibling factories in this module are moving to the same two types, and the on-device ExtractorFactory also switches its null check to Preconditions. This class needs only the two type swaps. Its get() body and the create signature otherwise stay as they are.

Anything that passes an ajn into create or the constructor has to hand over a Provider instead. I still need to check those call sites, probably the generated component. A test should confirm that create(provider).get() returns a FieldReader built from the engine the provider returns.